The QR code bottom sheet builds its delayed setup tooltip alert through a project-local builder wrapper and not the standard AppCompat dialog builder. It should use the standard AndroidX builder so it matches the rest of the UI and has one fewer dependency on the local helper.

In BottomSheetQRCode, a handler posts a task with a 100 ms delay so the alert appears over the bottom sheet. That task creates the alert with AlertDialogBuilder from the unnamed package, then sets the title, the message and a positive "understand" button. AlertDialogBuilder is a local wrapper, and the chained calls on it (setTitle, setMessage, setPositiveButton with a lambda taking dialogInterface) read exactly like AlertDialog.Builder's API. So I can swap the import for androidx.appcompat.app.AlertDialog and construct AlertDialog.Builder(requireContext()) without touching the body of the apply block.

I still need to check the rest of that block, which I haven't reviewed yet. Anything after the positive button, such as create(), show() or extra methods the wrapper may add, needs an AlertDialog.Builder equivalent. I also need to check that the context's theme gives an AppCompat-compatible dialog theme. A test should confirm the tooltip still appears with the same title, message and button text, and that tapping the button still dismisses it.